The validation of the host result tags (t89 approval code, t91 issuer authentication data, t71 and t72 issuer scripts) is hard to follow. Each tag's check sits in its own block under the same reused label and leaves early with a labelled break. That makes it unclear which checks run for a non-empty value and which run only for null or empty ones. I'd like these checks restated in ordinary conditional form so they read plainly and are easier to maintain. The behaviour must not change: the same values are accepted, the same fields are upper-cased, and the same exceptions are thrown with the same messages.

Right now each of the four tag checks is wrapped in a block labelled `targetString`, and the label is reused for every tag. Inside each block, when the field is non-null and non-empty, the code sets `itemName` and upper-cases the value with `Locale.ENGLISH`. It writes that value back into the field and tests it against `asciiHexNumberPattern`. A mismatch throws `ArgumentException` with the item name and the value. Otherwise the code does `break targetString` to skip the rest of the block. The code after the break only runs when the field is null or empty, and it throws if the field is null. For t89 that fall-through section holds further checks beyond the null test, and I need to keep them.

Java allows this. The same label on sibling blocks is legal, and the break just jumps to the end of the enclosing block. But the structure is an if/else written with a jump. A reader has to notice the break to see that the null check can't run after a successful hex match. Reusing one label name four times also makes the code look as though the breaks interact, and they don't.

The straightforward restatement is an if for the non-empty case and an else holding everything that used to follow the break. I'm choosing this over keeping the blocks with four distinct label names. Renaming the labels would remove the apparent sharing but would keep the goto-like flow. I'm also not merging the four checks into a helper that takes a name and a value. The upper-cased value has to be assigned back to each separate field, and a helper would need to return it for every caller to reassign. That is a bigger change than the readability problem needs, and it risks subtle differences in which messages get thrown.

The edge cases have to behave the same. An empty string is non-null with length 0, so it takes the else branch and passes the null test. For t91, t71 and t72 it is therefore accepted without complaint. For t89 it also reaches whatever follows the null check, which moves into the else unchanged. A null field still throws "is null" with the same wording for each tag. The field is still overwritten with its upper-cased form before the pattern test, so a value that fails validation is left upper-cased in the object. The comment on t89 already calls this out, and it stays above the t89 condition. Lower-case hex such as "1a2b" still passes and is stored as "1A2B". Non-hex input such as "GZ" still throws the "InvalidValue" message.

Nothing outside this method needs to change. The fields, the patterns and the exception type are untouched, and the labels were local. I should still check the rest of the t89 else section. Any other place in the method that used `break targetString` must now sit inside the else branch, or be restated, because the label no longer exists. Otherwise it won't compile.

Tests should pin the behaviour for each of the four tags. Lower-case hex is accepted and the field reads back upper-case. A string with non-hex characters throws with the tag's item name in the message, and the field is upper-cased even then. A null field throws the tag-specific "is null" message. An empty string is accepted for t91, t71 and t72. For t89 the empty-string case should match whatever the remaining else checks do today. Ideally the tests pass against the current code first, so they confirm that the restructured form is equivalent.